If the user leaves the local music library while a tab's list is still loading, the app can crash: the background load asks the fragment for its context after the fragment has already detached. Leaving the library mid-load should not crash on any tab.

Right now startLoading in SongsFragment hands loadSongs to loaderExecutor as a method reference. loadSongs then calls requireContext() on the worker thread. The existing comment already admits this throws if the fragment has detached by the time the task runs. With a slow media query, or a queue of loads, the activity can be destroyed before the task starts. The exception then comes up on the executor thread as an uncaught crash. The Albums, Artists, Folders and Playlists fragments have the same pattern. Playlists calls requireContext three times, so it has three places to fail.

I'll call requireContext() in startLoading, which runs while the fragment is attached, and pass that Context into the loader. I could check isAdded() inside the task instead, but that still races with detach. Capturing the context keeps the activity alive until the query finishes, but only for that long. The result is then dropped as before, and I'm leaving that part unchanged. A Robolectric test should hold the media provider's query, destroy the activity, release the query, and check that no uncaught exception happens.